ActionDialog2 still pulls its builder and view helpers (the fade helpers and the throttled-click subscriber) from old locations. Those helpers now live in the shared extensions package as extension functions, and the builder lives in app.dialog. The dialog should compile against the current homes and call the helpers in their receiver-style form, matching the other screens, without any change in behavior.

Right now ActionDialog2 imports AlertDialogBuilder from alert, and fadeInWithDefaults, fadeOutGone, fadeOutInvisible and subscribeThrottledClicks from app.util3. It wires each MaterialButton with subscribeThrottledClicks(btn, ActionLambda(4, button.onClick, this)). The view helpers are now defined in the extensions package with the view as receiver. Other callers, such as WifiPasswordFragment and GpsbHomeBinder, are moving the same way. So I repoint the imports and change the call to btn.subscribeThrottledClicks(ActionLambda(4, button.onClick, this)). Keeping a local wrapper with the old signature would only add a second path for the same behavior.

htmlToSpanned stays in app.util3, because nothing suggests it moved, but that is worth confirming. I take AlertDialogBuilder from app.dialog, which is the same import the Wi-Fi fragment now uses. Since ActionDialog2 is already in app.dialog, that import is probably redundant but harmless. The fade imports still need to resolve to the extensions versions wherever they are used further down the file. A test should pin down that tapping a dialog button still fires its onClick through the throttled path, and that a fast double tap triggers it only once.